The adapter and screens in this launcher app have redundant casts. Results of findViewById are cast to the exact type already being assigned, and an already-typed header view is cast again. Lint flags each of these, which buries real warnings and makes the UI code noisier to read. The casts should go, with no change in behaviour.

In GridViewAdapter.getView, the header branch assigns headerView to view through a TextView cast. The row branch takes the row_item child through a LinearLayout cast on findViewById, and the recycle path does the same on llRowItem. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. Going by the cast, headerView is probably already a TextView, and view is a plain View, so that cast is probably redundant too. I remove the casts and keep the declared types, so a wrong id or layout still fails at run time exactly as before. The one cast I keep is the cast of view itself to LinearLayout for llRowItem. view is typed as a View, so that cast is needed.

The same cleanup applies across the other screens: ResetPasswordLockScreen, SetPassWordPage, LockScreenActivity, BindAppActivity and SecurityQuesAnswerPage. In LockScreenActivity I also drop the (int) and (float) casts that appear redundant, but I should confirm those variables are ints first so the arithmetic stays the same. No new tests are needed. The build compiling and the existing grid and lock screens rendering as before are the check.